When an honor image upload fails on the network side, the loading dialog on the add-honor screen never goes away, so the user is stuck behind a spinner. A failed upload should dismiss the dialog just as a successful one does, so the user can retry.

Right now the upload callback in AddHonorActivity closes the loading dialog only in getData, and the comment there claims the upload answers through getData alone. The networkErr override is empty. The upload helper's onError in ImageLoadUtils only prints the stack trace and logs. It never tells the caller anything, so a transport failure leaves the dialog showing forever. I am fixing both sides together. The upload helper reports errors through networkErr with code 1, matching what HttpUtils does. The activity dismisses the dialog in networkErr and its comment gets corrected.

I could wrap the dialog in a timeout or dismiss it in some finally-style hook, but the interface already has a failure path. Wiring it through keeps behaviour consistent with other requests. The other IHttpInterface methods, the third override, probably need a look too, in case they can also end an upload without reaching getData. Other callers of the upload helper will now start receiving networkErr and should be checked so they handle it sensibly. A test should simulate an upload error and assert that networkErr fires and the dialog is dismissed.